In the password setup screen, the code that builds the security-question list and saves the answer is hard to read. It uses names like `toString` and `stringQuestion` and a throwaway local for each question bean. A maintainer wants the names to say what they hold: the answer and the question. The screen's behaviour must stay exactly the same.

Right now `initData` fills `listQuestion` from the `question_list` string array. For each entry it builds a `MyQuestionBean` with `false` into a local and then adds that local. The click handler for `tvSetAnswerNext` reads the trimmed text of `etAnswer` into a variable called `toString`, which is confusing because it matches the method name. It reads `tvQuestion` into `stringQuestion`. If the answer is empty it returns early. Otherwise it stores both values under "myAnswer" and "myProblem", sets "isHavePassword" to true, shows the success toast and finishes. I rename the two locals to `answer` and `question`, and I add each bean to the list directly instead of going through a local. The same clean-up of naming is going into several other screens and adapters at the same time.

This is purely a rename. The SharedPreferences keys, the empty-answer check and the order of the writes stay as they are, so data that was saved before still reads correctly. The existing edge cases are not touched. A whitespace-only answer is still rejected, and the note that an empty question array would throw still applies. A check should confirm that the same keys and values are stored after a valid answer is entered.